When an organisation's menu has more than one wayfinding item (for example a Mist map, a Zentario map and a Micello map), tapping any of them opens the same map: whichever wayfinding id comes first in the menu. Users cannot reach the others. Tapping a map item should open that item's map. Switching from one map item to another should replace the screen that is showing.

Right now obtainMapKey walks contentJson.getMenu() in order and returns the first id found in AppConstants.WAY_FINDING_KEYS. The fragment never learns which item was tapped, so with several wayfinding entries only the first can ever load. The activity also keeps an existing WayFindingFragment: it builds a new one only when none is present, so tapping a second map item leaves the old map up.

I'll give newInstance a mapKey parameter and store it in the arguments bundle under "map_key". obtainMapKey returns that value when it is set. Otherwise it falls back to the existing menu scan, so callers that pass null still get the old choice. On the activity side, the menu handler stores the clicked menuName. The fragment is then replaced when none exists or when its stored map_key differs from the clicked one, using TextUtils.equals so null keys compare cleanly. I'd rather key on the argument than add state to the fragment, because the arguments survive recreation. Tests should open each drawer position (Mist, Zentario, Micello). They should check that the fragment carries the clicked key and that switching items swaps the fragment.